The presenter classes bound to our data-binding layouts have generic names like IdlePresenter, PlaceholderPresenter and ContentPresenter, so nothing tells you which screen each one drives. Give them names that match their screens, e.g. the activation form, so the code is easier to follow and maintain.

FormBinding keeps a @Bindable mViewModel typed as IdlePresenter and declares an abstract setViewModel(IdlePresenter). LoginCodeBinding casts the value to IdlePresenter when variable id 2 is set. ActivateActivity builds an IdlePresenter around its FormBinding and hands it to the binding. So the presenter really belongs to the activate screen, and the name should say that: ActivatePresenter. The same vague naming shows up in the map, city-selection and picture-browsing bindings, which get MapPresenter, SelectCityPresenter and BrowsePicPresenter.

This is a pure rename. A typedef-style alias or a subclass would leave two names for one thing, so I rename the class itself. The field type, the abstract setter, every override, the cast in setVariable, the import and the instantiation in ActivateActivity all have to move together, or it won't compile. The variable-id check, returning false for any other id, stays as it is. The layout XML's variable type probably also names the presenter and needs a look. A test should check that setVariable with id 2 accepts an ActivatePresenter and returns true, and that other ids return false.